Only the radar imagery widget is registered as a widget provider today, so the home-screen info and forecast widgets of the various sizes are not picked up wherever the app walks its widget list. All of them need to be listed, in priority order, so they get recognised and handled.

At present WIDGET_NAME_LIST in CommonLogic holds just "hko.widget.RadarImageryWidget", and its comment says these are the widget provider classes in order of priority. The info and forecast widgets (1x1, 2x1, 4x1, 4x2, including the V2 forecast, and 4x4) are probably not handled by whatever reads this list. I add their fully qualified names from the hko._widget package ahead of the radar widget, smallest to largest. That keeps radar as the last entry. I keep the list as plain class-name strings rather than class references, because the other lists beside it follow the same pattern.

WIDGET_WITHOUT_REFRESH_NAME_LIST stays radar-only, since the new widgets presumably have a refresh button. I still need to check that each named class exists and is declared as a provider, because a misspelt name would fail quietly. A test should pin down the order and the exact names.